Several activities read database rows by raw column number: 0 for the row id, 1 and 2 for the two date formats, 3 for reps, 6 for the level, and 1–3 for the challenge values. A reader cannot tell which field is meant without opening the database class. If a column is ever added or reordered, every caller silently reads the wrong field. Column reads in the main screen, history and options screens should refer to named positions owned by the database adapter, with no change in behaviour.

In MainActivity, the best-reps loop reads reps with getInt(3). The date-span check parses the first and last rows' dd-MM-yyyy date from getString(2). The daily reset loop compares getString(1) against today's yyyy-MM-dd string, moves getInt(3) into the repsDone preference and deletes by getLong(0). The comment above the date parsing already has to explain that column 2 is the dd-MM-yyyy form and column 1 the yyyy-MM-dd form. That is exactly the knowledge a named index should carry, and it now lives in comments that could drift from the schema.

I'll rely on DBAdapter exposing column-index constants and use COL_ROWID, COL_DATE, COL_DATE_DISPLAYED and COL_REPS here. The same pattern lives in History and Options. Options also needs COL_LEVEL_VALUE for the reps row and COL_DAILY, COL_CONSECUTIVE and COL_TIMED for the challenge cursor, so I'll convert all three activities together. The constants have to stay equal to the old numbers, and I still need to check that DBAdapter's definitions match its column arrays. I could call getColumnIndex with column names, but that adds a lookup every row and fails only at runtime on a typo. Shared int constants match how the adapter is organised and keep the calls cheap.

Behaviour should not change. That includes the reset loop, where several matching rows leave the last one's reps in the preference. A test should seed a table and check the results. A row dated today should end up in repsDone and be deleted. The best-reps value should come from the reps field. An out-of-range first date should still be detected from the dd-MM-yyyy column. An Options import should restore level and the challenge counts to the right preferences.